The courier client's HTTP layer has several problems. A POST call that has no payload, such as a bare action endpoint, fails before it is sent because no request body is attached. Network failures escape as raw I/O exceptions, so the sync code cannot tell a dropped connection from a server error. GPS point uploads send the battery level under the "order" key and take the timestamp from the wrong field. The order and availability calls return older model types that no longer match the rest of the data layer. Other data-layer code also needs access to the client's shared request path and JSON decoder.

Right now `request` passes whatever `body` it receives straight to `Request.Builder().method(method, body)`. For GET that is fine. For a method that requires a body, OkHttp rejects a null body when the request is built, so any body-less POST helper throws before it reaches the network. The call also runs `client.newCall(...).execute()` bare. An `IOException` from a timeout, DNS failure or dropped socket therefore escapes as-is, while HTTP errors come out through `parseError` as `OrderApiException`. Callers that have to choose between retrying later and giving up have no typed transport failure to catch.

For the body, I'd rather fix it once in `request` than make every caller invent a body. When no body is given and the method is not GET, I send an empty JSON object `{}` with the existing `jsonMedia` type. That keeps the server seeing JSON on every write. I want to check that no call site uses HEAD, because HEAD must not carry a body and this rule would hand it one. For errors, I wrap only the `execute()` call in a try and rethrow `IOException` as `ApiTransportException`, keeping the original as the cause and falling back to "network" when the message is null. I keep the response handling inside `use` so the response is still closed on both paths, and HTTP error statuses still go through `parseError`. The catch covers only `execute()`, so an `IOException` thrown while reading the body with `resp.body?.string()` still escapes unwrapped. I should decide whether that is acceptable.

The point upload has a real data bug. The builder writes `p.battery` under the "order" key, so the server gets a battery reading where it expects the order the point belongs to. It should be `p.order`, and it is still omitted when null. The timestamp should come from `p.atMs`, which is presumably milliseconds, instead of `p.at`. The point type these fields come from needs a look to confirm both properties exist with those names and types.

The return types of `getOrder`, `postEvent` and `setAvailability` change to `OrderDto` and `CourierDto`, which the response wrappers already decode (`OrderResponse.order`, `CourierResponse.courier`). Their callers, probably the repository and the sync jobs, have to move off `CourierOrder` and `CourierInfo`. I'm also dropping `private` from `json` and `request`. Other code can then reuse the configured decoder, which ignores unknown keys, and the single auth and error path for endpoints that have no helper yet, such as the delivery zones response. That beats duplicating the OkHttp setup elsewhere.

Tests should check five things. A POST with a null body sends `{}` with the JSON content type. A GET sends no body. An `IOException` from the call surfaces as `ApiTransportException` with the original as its cause. A non-2xx response still raises the parsed API error. The points payload carries `atMs` under "at" and the order under "order", with no "order" key when it is null and no battery value leaking into it.